Search results get duplicated on load more. Once the last page of results has come back, pulling up to load more fetches page 1 again, and those items are appended to the list. After the final page, load more should add nothing and simply finish.

In SearchViewModel, a reload resets page to 1 and hasMore to true. After that, every call goes straight to api.searchBrivovan(keyword, page, 20). Nothing stops a load-more call once hasMore has gone false. Past the server's last page the request is sent anyway and comes back with page-1 data, so items the user already has are appended a second time. The simplest fix is an early return when hasMore is false. In that case I post UiState(2, emptyList()) so the fragment still sees an empty page and ends the load-more animation, without making a network call. I prefer this to filtering out duplicates in the adapter, because the repeat request should never be sent at all.

For the test, SearchTest already narrows the list to a single "Moon dance" item. I can reach the SmartRefreshLayout's mLoadMoreListener through reflection and trigger onLoadMore. Then I idle the main looper 30 times so any async result has time to land, and assert the adapter still holds exactly one item.